The manual deposit screen does not build. Its fragment and the listener and callback classes that work on its public fields disagree on what those fields and helpers are called. The fragment also overrides lifecycle methods under unclear names and starts network calls through unclear method names, so the framework may never call its setup and teardown code. The fragment and its listeners should agree on one readable set of names, and the fragment should use the standard Fragment lifecycle and request calls. Then the screen compiles, loads its payment options and tears down its web view properly.

The fragment keeps its whole state in public fields so that separate listener classes, each given the fragment, can read and change it. Those listeners already expect names such as paymentMode, utrInput, amountInput, paymentMethods, bankIcon, progressDialog, apiService, rpPayId, bankName and ifscCode, and a static readAmount helper. The fragment declares etUtr, etAmount, paymentMethodsMap, ivBank, loadingDialog, api, rpId and getAmountText. Much of this does not line up, so the code cannot compile. PaytmOptionListener uses yet a third set of names, such as accountDetails, accountNameText and refreshIcon, so it can't simply be left as it is.

I am treating the fragment as the anchor and renaming its fields to the names most of the listeners already use. Renaming the listeners to match the fragment's current names is the other option, but those names are terse, and several listeners would all need rework. Renaming the fragment means SubmitDepositClickListener and BankSelectClickListener only need small fixes, and PaytmOptionListener gets remapped onto the same names. The view ids in the layout stay as they are (R.id.ivBank, R.id.etUtr and so on). Only the Java field names change. The int fields are the hard part: the submit listener checks the entered amount against rpPayPosition and netBankingPosition as its lower and upper bounds. I am matching those names so the code compiles, but whatever callback fills them still needs a look to make sure the values really are the limits.

The methods the fragment calls have the same problem. It calls i() where it needs the hosting activity, b(ApiService.class) on the client, and D(...) to start each request. I am switching these to getActivity(), getClient().create(...) and enqueue(...). The imports move to the packages the other classes use: utils.AppUtils, model.BankAccountInfo, and core.ValueEncoder with its encode and toText pair. ValueDecoder and its encrypt call no longer fit. The dialog wrapper becomes LoadingDialogHelper, whose inner dialog is loadingDialog, and the submit listener's progressDialog.dialog.show() call becomes progressDialog.loadingDialog.show(). Preferences come from AppUtils.getPrefs instead of a cast through PrefsStore.

The lifecycle overrides are named P() and L(Bundle), and what they were meant to be is unclear. Going by what their bodies do, they are onDestroy and onCreate. onCreate already called its super. onDestroy did not, and Android throws if a lifecycle override skips its super call, so I am adding super.onDestroy(). The teardown body also set a field L that nothing else declares in this class. It has no clear meaning once the method is a plain onDestroy, so I am dropping that assignment. The comment that mentions "the flag below" will then be out of date and should be tidied.

Edge cases: employeeId falls back to null when "sp_emp_id" was never stored. The third request encodes it inside the existing try, and any exception there is only printed while the view is still returned. That behaviour stays. The shared dialog is still shown before each of the three requests. BankSelectClickListener reads bankName and ifsc from BankAccountInfo. I am pointing it at accountName and ifscCode, on the assumption that those are the model's fields, which needs checking against the model class. The SharedPreferences import ends up unused in the fragment.

For tests, the first bar is that the fragment and every listener and callback compile against the shared field names. After that, a check should confirm that tapping each payment icon highlights only that icon and shows the right cards. Submit should need a UTR for every mode except RpPay, should reject an empty amount, and should apply the bounds check. Destroying the fragment should call super without crashing, whether or not the layout supplied wvContainer.